When a project is exported, the channel offsets text for the voice track is written to the audio gains file. If the write fails, the file stream is never closed, so a file handle leaks and the output may be left half-written. The stream should always be closed, whether or not the write fails.

Today, in ProjectExportJob, when viewModel.voiceTrack.sourceInfo is non-null, the code opens a FileOutputStream on audioGainsFile inside a try. It encodes channelOffsetsText as UTF-8 and writes the bytes, and only then calls close(). If getBytes, the null check or write throws, control jumps to the catch, which prints the stack trace, and close() is never reached. The stream stays open until finalization, which can hold the file locked or leave data unflushed. An export that fails in this way, once or many times, can leak handles.

I could add a finally block with a null-guarded close, but try-with-resources is shorter and handles it properly. It closes the stream on both paths and, when the body has already thrown, attaches a close failure as a suppressed exception. The existing catch still runs after the resource is closed, so a failure is still only logged and the export goes on. If the constructor itself throws, there is nothing to close, which is fine. A test should force write to throw and check that the stream is closed anyway, and that the file contents are unchanged on success.